The per-question flag on ExerciseItem is named `selected`, but it only records whether the question page has already been built (title and choice views filled in). The name suggests the user picked an answer, which misleads readers and test writers. It should say what it means.

Right now ExerciseItem carries a boolean `selected` that starts false. ExerciseActivity.initQuestionView checks `!item.selected` before filling the title and adding choice views to the choices layout, then sets it true once the choices are added. So the flag is a build-once guard for the page view. It has nothing to do with answer selection, and the name invites that confusion in a quiz screen where "selected" naturally means a chosen option. Renaming it to `initialized` matches what the code does. The default stays false and the guard logic is untouched.

Every reference has to move together: the field, the constructor default, the class Javadoc that mentions it, the check and the assignment in initQuestionView, and PracticeTest's start helper, which waits until the first page's item reports the flag true. Other users of the field probably exist and still need a search. Behaviour should not change, so the existing practice tests waiting on the renamed flag are the main check.